The platform image type is currently called LoadedImage, but ChalkOutline and many other classes use it just as a drawable bitmap supplied by the platform layer. The name suggests something tied to a finished load, which misleads readers of callbacks like ImageManager.ImageCallback. The type should be renamed to PlatformBitmap everywhere it is referenced, including ChalkOutline, so the engine compiles against one consistent name.

In ChalkOutline, the image callback built for the outline takes a LoadedImage. So does the wrapper callback used when the sprite is not in the assets list and goes through loadUnmanagedImage. The wrapper forwards the image to the first callback and later releases it on a timer. Neither callback does anything with the type except draw with it and pass it on. The change is purely a rename. I update the import to privabex.engine.client.platform.PlatformBitmap and change both perform signatures. Nothing else about mirroring, cutting out or releasing the image changes.

I rename rather than add a PlatformBitmap alias next to LoadedImage. Two names for one type would leave the confusion in place. That means every user has to move in the same step: ProgressIndicator, TutorialPopup and TutorialWelcome, NavigationPointer, Deformation, Streak, NotificationOnline, Element.ImageElement and Cartridge, plus the ImageCallback interface itself and probably the platform implementations, which I still need to check. No behaviour test is needed. The thing to confirm is that the whole project compiles with no LoadedImage references left and that chalk outlines still render.